Text drawn through the batch painter crashes today. GLPaint's addDraw and endDraw only throw UnsupportedOperationException, so any font or other code that builds a painted batch stops the game the moment it tries to queue a glyph. Batches should collect their quads and be finished properly, so the graphics layer, which now draws on android.graphics instead of OpenGL, can replay them.

Right now addDraw and endDraw both throw, so GLPaint can't build anything. The AtomicPaint class holds only texturePointer and vertexPointer, which are the buffers a GL path would fill. The rest of the platform now draws on android.graphics. GLGraphics replays recorded content onto a Canvas, and GLTextureWrapper keeps areas as {x, y, w, h}. So filling float vertex buffers would be wasted work. What I need per batch is the texture plus the list of quads. I'll give AtomicPaint a texture field and a list of int[] {area, trans, x, y}, and keep the two buffers but mark them unused in the comment.

addDraw lazily creates the current AtomicPaint, sets its texture and appends the quad. endDraw pushes the current batch onto atomics and clears it. If endDraw is called with nothing pending, it does nothing. argb is ignored per quad because drawBatch tints the whole batch, and the comment on addDraw should say so. A texture change partway through a batch just overwrites the texture, so one batch is probably assumed to use one texture. GLGraphics.drawBatch probably still needs a look to confirm it reads these fields. A test should check that two addDraws then endDraw give one batch holding two quads in order, and that a bare endDraw adds no batch.